In clear weather the Storm Plume never calls down lightning, even when the player aims at a block that is open to the sky. It should strike any targeted block with open sky above it in clear weather, and still not strike under a roof. Without this, the open-sky case is effectively rain-only.

Today StormPlumeItem spawns a bolt when strikePos is non-null and one of three checks passes: the two weather checks, or level.m_45527_(strikePos). The last one is meant to be the sky-visibility check, but it is asked about the block that was hit. That block is solid, and it is probably the one that sets the height of the sky column, so the check likely fails even with nothing above it. The result is that in clear weather no bolt ever spawns. The existing test only covers clear versus rain, so it never catches this. I'll point the sky check at the position just above the hit block. The bolt still lands at strikePos, and the weather checks stay as they are.

The test needs to pin down the sky check on its own, so weather stays clear in both runs. In one run I place a solid block overhead at (0, 70, 0). With open sky I expect exactly one bolt at (0.5, 63.0, 0.5). Under the roof I expect none. In both runs the launch velocity of 1.35 and the damage of 1 must still hold.